The product detail screen is cluttered with redundant casts. Every toast message in the activity, including the "please choose product attributes" prompt, the network-error notice, the login reminder, the "minimum one item" and the out-of-stock warnings, is written with an explicit CharSequence cast on a plain string literal. The casts add nothing, trigger IDE and lint "redundant cast" warnings, and make the click-handling code harder to read. I'd like these toast calls cleaned up so they read naturally, with no change to what the user sees or when they see it. The same kind of cleanup is being applied to other activities.

In this activity, every call to showToast passes a Chinese string literal wrapped in an explicit cast to CharSequence. These calls sit in the handler branches that add to cart, in the network-unavailable fallback, in the favourite toggle when no sessionID preference is stored, in the quantity decrement and increment checks against the current value and maxStock, and in the add-to-cart and buy-now paths that check stockNum and login state. A String is already a CharSequence, so each cast is a no-op widening conversion. It does not affect the compiled behaviour of that argument.

The casts are probably there to pick a particular showToast overload. My guess is that the base class has one variant that takes a CharSequence and another that takes a resource id, and someone added the cast so the call would resolve to the text version. A string literal can never match an int parameter, though, so the cast is not needed for that. What I still need to check in the base activity is whether it declares both a String and a CharSequence overload of showToast. If it does, dropping the cast would make Java choose the more specific String version. That version could format or show the message differently. If it does not, there is only one applicable method and nothing changes.

I considered two alternatives. One is to move these messages into string resources and pass ids. That would be the better long-term approach for localisation, but it is a behavioural and structural change that reaches into resource files, and this task is meant to be pure tidying. The other is to cast to String, or to introduce a helper. That would only replace one kind of noise with another. The minimal fix is to pass the literal as it is. It matches how other activities are being cleaned up, for example the findViewById and inflate results that no longer get wrapped in a View cast.

Edge cases are few because the control flow stays exactly as it is. The hideProgress(contentsLayout) calls that come before the attribute-missing toasts stay in place. The login redirects to DialogLoginActivity still start before the toast, and the quantity edit text is still updated after the increment check. I must make sure I only touch the cast expression and not the text. The message strings, including the full-width comma in the network and stock messages and the trailing exclamation marks, have to come through byte for byte, so it is worth diffing the literals carefully in the editor.

Beyond this file, the sibling activities get the same kind of redundant-cast cleanup. I also want to search this activity for any other showToast calls with a cast, so the file ends up consistent and the lint warning count actually drops. I don't expect any changes to callers or to BaseActivity. Whether other callers elsewhere still cast is something to check separately.

There is little to unit test here, since the change should not be observable. A quick verification would be to build and confirm that the redundant-cast warnings for this file are gone. Then I'd exercise a couple of paths on a device: tapping decrement at quantity one, incrementing past stock, and adding to cart while logged out. Each should show the same toast text as before. If there is an existing UI test that asserts toast text, it should keep passing unchanged.